The main screen's drawer needs a surround setup entry that opens the multichannel setup for the connected speaker's group. The test harness's start should also stop requiring the player controller to leave the no-speaker state, so tests that don't touch the player aren't held up.

AppHarness.start builds and shows MainActivity. When speakers are passed, it waits until SpeakerManager reports a connected speaker and until controller().getSourceType() is no longer PlayerType.NO_SPEAKER, then calls Wait.settle(). That second condition ties every start with speakers to the player controller being swapped in. The new surround setup test only needs a connected speaker and a connected group, so it should not depend on player state. I am narrowing the wait to the connected speaker alone. Wait.settle() still runs afterwards to drain pending work. I prefer this to a separate start variant because "started" should mean only what every test needs.

Existing tests that assert on the player view, such as the ones that check EmptyPlayerView or the source type, probably relied on the stronger wait. They need a look, and where needed they should wait for the player themselves. The PlayerType import becomes unused and goes. The new test should pin down three things: tapping the first drawer item starts MultiChannelSettingActivity, the intent carries the speaker's MAC as EXTRA_DEPLOY_MAIN_MAC, and for a single-speaker group EXTRA_IS_EDIT_MODE is false.